The campaign-booth check callback, MultiCallback, keeps its three captured values in fields named listener, second and third. They actually hold the MachineInfo, ServiceList and Fragment_Game that the kind-0 branch casts them back to. The generic names hide what each slot carries and make the odd constructor argument order easy to get wrong. The fields, constructor parameters and comments should say what each one holds, with no change in behaviour.

Today MultiCallback stores three Object fields, listener, second and third. Its constructor takes them in the order third, kind, second, listener. In onResult, kind 0 casts listener to MachineInfo, second to ServiceList and third to Fragment_Game, then passes them with value and flag to Fragment_Game.runEnterGameOnUiThread. The names tell a reader nothing, so the class comment and the inline comment have to explain what each field holds. Naming the fields after what they carry is clearer than keeping the old names and writing more comments. The neighbouring classes follow the same approach: ResultRunnable now uses machineInfo and serviceList, and PrizesUpdateRunnable uses generation instead of page.

I am renaming the fields and parameters to machineInfo, serviceList and fragment and rewording the comments to match. I am deliberately keeping the constructor's argument order. Changing it would silently swap Objects at every call site without any compile error, and that is more dangerous than a strange order that is written down. Because the fields are public, any code reading listener, second or third directly needs a look, since those reads will stop compiling. Call sites that pass positional arguments are unaffected. A test should build the callback with known values, call onResult with kind 0, and check that runEnterGameOnUiThread receives the right MachineInfo, ServiceList, fragment, value and flag.